If the player taps pause, or the screen is hidden, before the initial countdown turns into the game timer, the pending start-up callbacks keep running. The game carries on behind the pause dialog, and on resume it builds a timer from leftover time that was never set. Pausing during this opening stretch should freeze everything, and resuming should continue the start-up cleanly.

Right now the pause button's click handler and the on-pause path only do real work when `countDownTimer` is non-null. They cancel the timer and call `counterPause()`. Before the timer exists, `initCounterRunnable` is still posted on `initCounterHandler`, so it fires anyway. In the click path, `runnable` on `handler` also stays queued. The resume path then calls `initCountDown(milliLeft)` unconditionally, even though `milliLeft` has probably not been set yet.

For the null-timer case, I'll remove `initCounterRunnable` in both the click and on-pause paths. I'll also remove `runnable` in the click path, since on-pause already removes it unconditionally. Resume will repost `initCounterRunnable` after 1000 ms when no timer exists, and keep `initCountDown(milliLeft)` otherwise. I prefer this to creating a timer early, because the start-up sequence then stays as written. The same fix goes into every activity that shares this pattern. A test should pause before the timer is created, check that nothing advances, then resume and check that the countdown starts once.